On the profile screen, after taking a photo with the camera (following a permission prompt), the "Saved." result dialog still carries the permission prompt's title. Tapping OK can open the camera again, because the prompt's handler is still attached. A result dialog should appear on its own, with no leftover title and no leftover click action.

UserInfoActivity keeps one msgDialogFragment for tips, permission prompts and results. showMsgDialog sets the icon, hides cancel and sets the message. It never touches the title, so a permission prompt's title carries over into the result. It also only sets the click handler when onDialogClick is non-null. A result shown without a callback therefore keeps whatever the prompt installed, which is probably the one that launches the camera. That is the mis-fire after a camera permission flow.

I could create a fresh MsgDialogFragment for each result. But the field and the isAdded guard assume one instance, so resetting state is the smaller fix. I'll clear the title with setTitle(null) and always call setOnDialogClick, passing null when no callback is given. I still need to check that MsgDialogFragment accepts a null title and a null handler and handles both cleanly. I'll also update the field's comment.

The test should run the camera path without the permission granted first. It confirms the prompt, grants the permission, and returns a photo, with the clock moved past the picker's 600 ms guard. Then it asserts that the result dialog's title is empty before confirming "Saved.".